Every DashTextView always draws a dashed underline, even when the term has no explanation to open. The underline signals "tap for more", so it misleads users on labels that do nothing. It should appear only when an explanation is actually available.

Right now DashTextView's onDraw calls super.onDraw and then always draws a stroke in the current text color. It sits just above the bottom padding and spans the first line's width, capped to the content width. Nothing lets a caller turn that off, so every term gets the "tappable" cue whether or not it has an explanation. I'd rather not add a second subclass or switch on something indirect like click listeners. A plain mutable property that defaults to true keeps current behaviour for every existing use. Its setter has to call invalidate() so that toggling it after layout, for example in a recycled list row, redraws at once.

The call sites that bind terms probably need to set this from whether an explanation exists, and those still need a look. A test should check that the dash is drawn by default and skipped when the property is false. It should also check that flipping the value back redraws the line.